The members of PieceWeight are being renamed, and StructurePieceRegistry still refers to the old names (placedCount, maxPlaceCount, weight, pieceClass, canPlaceAtDepth, canPlaceMore). Once the rename lands, the registry no longer builds. Update the registry to use the new member names. Stronghold piece selection must behave exactly as before: same weighting, same per-type limits, same depth checks, and still no repeat of the previous type.

The registry does three things with each PieceWeight. It resets the placement counter when the available list is rebuilt. It sums the weights and checks whether any type with a positive limit is still below that limit. During selection it subtracts each weight from a random roll. When the roll drops below zero, it tries the piece if the type can be placed at this depth and is not start.generator, which was the last type placed. On success it bumps the counter, records the type as the generator, and removes it from availablePieces once it can place no more. PieceWeight now exposes these members as index, limit, id, type, isActive(depth) and isActiveNow(). This is a pure rename, so I map each use one to one. I do not add adapters or keep the old names around, because two names for one field would invite the two to drift apart. The name id is unclear for what is really the selection weight, but it is what PieceWeight now offers, so I use it as is.

Other code that touches PieceWeight probably needs the same mapping, and I still need to check for it. The logic must not move. The limit > 0 guard stays, as does the strict index < limit comparison, the roll < 0 test, and the remove-then-return pattern after a successful placement. A test should seed the random source and check two things: that the sequence of generated pieces and the final counters match what they were before the rename, and that a type is dropped from availablePieces once it reaches its limit.